The gas sensor's detail page should show each value next to its label, the way the other devices' detail pages do. This covers room, device name, device state, firmware version, IP address and MAC address. The existing help-page test does not check this, so the layout could drift and nobody would notice. Add that check so the page stays consistent with the rest of the app.

The test `helpPageShowsHowToUseItAndToBindAValveController` currently builds `GasSensorDetailAty` for a freshly added gas guard and goes straight to clicking `rl_help`. It never looks at the information rows above that button. The other device detail pages are probably already checked for label/value pairing through a shared helper, `HomeScreensTestBase.assertBeside`. That helper takes a value view and the expected label text. I'd rather reuse it than write a separate positional check here, so the gas page is held to exactly the same rule as the others. Since this test extends `SecurityTestBase` and not `HomeScreensTestBase`, I'll call the helper statically and import the class. That means `assertBeside` must be static and accessible, which I still need to confirm.

The pairs are `room_name` with `text_room` and `dev_name` with `text_dev_name`. Then `text_curtain_state` with `text_ez_device_state`; the id is odd for a gas sensor, but it is the state view on this layout. The last three are `version` with `label_firmware_version`, `ip_show` with `label_ip_address`, and `mac_show` with `label_mac_address`. I'll resolve the label strings through `detail.getString` so the check follows the resources and not hard-coded text. The assertions go right after `setup()`, before the help click navigates away. No production code changes unless one of these checks fails and shows a misplaced row.